The child-attach listener that tells the scroll offset tracker which RecyclerView child to follow is written against cryptic names (ni, nx, c, e, l, a). Nobody can tell what it does without tracing it. It should read in terms of the real RecyclerView listener and holder API while behaving exactly as it does now.

Today ChildAttachListener implements the interface ni. On attach (c) it looks up the child's holder through getRecyclerView().l(child). It then calls setCurrentView on the owner only when the holder is non-null and a() returns 0. On detach (e) it clears tracking only if the detached view is the tracked one. These names map onto RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, getChildViewHolder, and ViewHolder.getLayoutPosition.

I am renaming to those, not adding a wrapper or adapter, because the class already matches that contract method for method. The null-holder guard and the position-0 check stay as they are, and so does the detach comparison against owner.currentView. The field type of ScrollOffsetTracker.attachListener has to change with it. Call sites that register it probably need a look too. A test should check that attaching a child at layout position 0 makes it current, that other positions and a null holder are ignored, and that detaching a view that is not tracked leaves tracking alone.